The view-binding class for the MET chart screen, and its siblings for the temperature, blood sugar and blood oxygen charts, look up views through helpers with one-letter names whose meaning is unclear. They sit right next to the readable findRequiredView. Anyone reading or debugging these bindings has to guess what each call does and whether it fails loudly on a missing or wrongly typed view. The bindings should use descriptive helper names throughout, so the lookup behaviour is obvious at a glance. Which views get bound must not change.

Right now the METChartActivity_ViewBinding constructor binds mBarChart, mTvCurrentDate, mTvTotalMet, ivChangePreviousDay, ivChangeNextDay and mTvTotalMetValue through Utils.c. Each call passes the source view, an R.id, a quoted field description and the expected class. Only viewStatusBar goes through the readable Utils.findRequiredView. That argument shape of view, id, description and target class is exactly what a required typed lookup takes, so Utils.findRequiredViewAsType is the matching descriptive call. I am switching every typed lookup in the constructor to it and leaving viewStatusBar on findRequiredView.

The sibling bindings hint at another route: call findRequiredView first and then Utils.castView, which is the readable name I am giving their Utils.a calls. Those classes need that two-step form because they keep the raw view to attach a DebouncingOnClickListener. Nothing in the MET binding registers a click listener, so a single findRequiredViewAsType per field is the simpler and more direct call.

Before relying on the rename, I still need to confirm two things: that Utils.c behaves like findRequiredViewAsType, and Utils.a like castView, for a missing id and for a view of the wrong class. The "field '…'" description should keep showing up in the failure message. The same sweep has to reach the temperature, blood sugar and blood oxygen bindings and probably other bindings that still use the short names.

A test should inflate each chart layout and check that every bound field is non-null and of the declared type, such as BarChart, TextView and ImageView. It should also check that a layout missing one of the ids fails with a message naming the field.